In the asset content provider, `openAssetFile` and `openTypedAssetFile` hold the relative asset path in a local named `what`. The name says nothing about what it holds, so a reader has to trace back to `uri.getPath().substring(1)` to see it. A name that says plainly that it is the asset path is wanted, with no change in behaviour.

Both methods take the URI path, drop the leading slash so that "/img/a.jpg" becomes the asset-relative "img/a.jpg", and pass that to `assets.openFd`. Any `IOException` becomes a `FileNotFoundException` carrying `buildNotFoundMessage(uri)`. The local `what` is the only unclear part. I rename it to `assetPath` in both methods, because that is the name `ImageCache` uses for such a path, and I keep the two methods matching each other. I am not touching the null check, the try/catch, or the fact that `openTypedAssetFile` ignores `mimeTypeFilter` and `opts`.

The null check tests the result of `substring(1)`, which never returns null. A null `getPath()` would throw before that point. So the check probably never fires, but fixing it would change behaviour and deserves its own look, not this rename. Nothing outside these two method bodies refers to the local. Existing tests should still pass unchanged. They should cover "/img/a.jpg" opening asset "img/a.jpg" through both methods, and a missing or compressed asset ending in `FileNotFoundException` with the message from `buildNotFoundMessage`.